Several activities that accept photos from the lzy image picker test for its result with a bare 1004 literal in onActivityResult. The meaning is unclear to readers, and the check silently breaks if the library's code ever changes. Each check should refer to the picker's own result code.

Right now onActivityResult in ContractToClassActivity, and in several sibling activities, only handles a result when resultCode equals 1004. It then reads the first ImageItem from the "extra_result_items" extra when requestCode matches. The 1004 is a magic number that means "the picker returned items". The library exposes this as ImagePicker.RESULT_CODE_ITEMS, and the code already imports com.lzy.imagepicker.bean.ImageItem from the same library. Referencing the constant makes the intent plain and keeps us tied to the library's value. I prefer it over a local constant, which would just duplicate the number.

The change is mechanical: import com.lzy.imagepicker.ImagePicker and swap the literal. In Kotlin the import has no semicolon. I'll grep the project for any other `1004` comparisons, since more files likely share the pattern. Behaviour should stay the same as long as RESULT_CODE_ITEMS is 1004, which is worth confirming in the library. A test could assert that a picker result still triggers the upload path.